The transient bottom bar class has an opaque name, DCTransientBottomBar, that does not say what it is for. It should be renamed to state plainly that it shows errors, so callers such as BottomBarDelegate read clearly. Behaviour must not change.

BottomBarDelegate keeps a reference to the current bar as a DCTransientBottomBar and creates it through that class's make factory. It passes the container, the appearance and callbacks that fire only while resumed and are cleared after the first call. The "DC" prefix is unclear and says nothing about what the bar shows. Since this bar is used to surface errors, I want the type to be called ErrorTransientBottomBar. Keeping the old name and adding an alias would leave both names in use, so a clean rename is better.

In this file only the import, the type of currentBar and the receiver of the make call change. The make signature, the callback logic, the resumed flag and the height handling all stay the same. Elsewhere, the class file itself has to be renamed along with its declaration, and any other imports or references still need a search. Layouts or proguard rules that name the class by string should also be checked. No new behaviour needs testing, so it is enough that the project compiles and the existing bottom bar tests still pass.